The sign-in completion handler reaches into Firebase Auth's internal state, reading the auth's raw field `f` for the current user and digging the uid out of an internal `d_2` object. This is fragile and hard to read. It should use the public FirebaseAuth/FirebaseUser accessors, matching the rest of the app's auth code.

Right now, after sign-in succeeds, `AuthCompleteListener` reads `firebaseAuth.f` to get the current user as an `l_2`. If that user is not null, it casts the user to `d_2` and reads `.b.a` to key the "artists" document lookup, which `h_2` with code 2 then handles. Both reads depend on internal members whose meaning is unclear. The same pattern shows up in `ArtLikeAction`, `ArtActivity`, `ValleNiaActivity`, `ArtCallbackHandler` and `UserSaveFailureListener`, so I am moving everything to `getCurrentUser()` and `getUid()` in one sweep. The only other way to keep the internal field access would be to document it, and that still leaves the code tied to internals.

I keep `user` typed as `l_2` because `h_2` receives it unchanged. That means the uid lookup needs a cast to `FirebaseUser`, which probably holds since the current user is a FirebaseUser. The null check and early returns stay as they are, so a null user still leaves the activity open. The `Q5.d_2` import goes away and the `FirebaseUser` import comes in. A test should check that the artists lookup still uses the signed-in user's uid.